Several list adapters still refer to views and colors by bare integer resource IDs instead of named resource references. In the public buy-bidding adapter, the status-tag colors, the top divider, the tender name, the buyer name and the share label are all addressed by numbers. These numbers are hard to read and tie the code to one particular generated resource table, so any resource change can silently point them at the wrong view or color. Every such reference should use a named resource, and each row should look and behave exactly as it does now.

The bind method in PublicBuyBiddingAdapter already mixes two styles. It uses `R.id.sc_business1`, `R.id.tv_purchasing_methods`, `R.id.district_name` and `R.drawable.ztb_xmjl_btn_bg_*`, but it also passes raw integers. These are 2131099964, 2131099741 and 2131099672 for status text colors, and 2131296718, 2131297360, 2131298059 and 2131296627 for views. Even the explanatory comment says "View 2131296718", so nobody can tell from the code which view is being toggled. The logic works only while the generated resource table keeps giving those resources exactly those values. Adding, removing or renaming any resource can shift the numbers, and then the row would color or hide the wrong thing with no compile error.

The fix is to replace every literal with its named reference: `R.id.item_top_line`, `R.id.tv_bidding_name`, `R.id.website_text`, `R.id.share_text_view_2`, and color names for the three status colors. I could wrap the numbers in local constants, but that keeps the fragile values and only moves them. The file already uses `R.*` for its other resources, so named references make it consistent and let the build check them. I'll also update the comment about the top line so it names the view.

The main risk is mapping a number to the wrong name. The same literals appear in other adapters. 2131297360 is the name TextView in PublicBiddingAdapter and UserTobtnClinchAdapter, 2131298059 is in PublicBiddingAdapter, and 2131099741 is also used for case "5" there. Each of these must resolve to the same name everywhere. I still need to confirm in the layouts that each ID really belongs to the view I'm naming, and that each color name is defined with the value the number currently points at. Where a color has no descriptive name yet, such as `status_quoting_text`, `status_link_text` or `status_buy_default_text`, it probably has to be added to the color resources with the same value. The other adapters, including RadioInvitationSelectAdapter and UserStatisticsProcurementAdapter, get the same treatment for their IDs, colors and drawables.

Behavior must not move. Statuses "13" and "14" keep the bg_5 background with their color, "19" keeps bg_7, and the default keeps bg_8. The top line is still hidden only when `position == 0`. The share label is still set invisible on every bind. The name still gets "-包件-" plus the package code only when `getPackage_code()` is non-empty, so "T" with "2" shows "T-包件-2". Fake bold is still set on every bind.

A test should bind rows at position 0 and at a later position and check the top line's visibility. It should also check the status tag's text color for "13", "19" and an unknown status, check the name with and without a package code, check that the buyer name lands in the expected view, and check that the share label is hidden.